The test helpers each wait for the screen with their own polling loop. Timeouts, poll intervals and failure messages differ from one helper to the next, and the common waiting code lives in a session helper unrelated to the driver. I want one waiting behaviour that every test and helper shares, and on timeout it should report what the screen showed, so slow UI failures are consistent and easy to diagnose.

Browser.shownPage has its own loop: ten seconds, a 100 ms step with app.waitFor, and a bare "no web page shows" on failure. AppDriver.awaitView repeats the same pattern. HomeSession.await is another copy with a 15 s limit and a 50 ms step, and tests call it as HomeSession.await(app) even when they have nothing to do with the home session. Since the driver owns the clock (waitFor) and the screen texts, the general probe belongs on AppDriver as await(what, probe). It fails with the message plus texts(). HomeSession's version goes away, and its callers, HomeSession itself, SignInTest and SdkActionsTest, switch to app.await.

shownPage then becomes a single call whose probe returns the WebView/Page pair once both exist. This raises its timeout from ten to fifteen seconds, which is acceptable. A null view or a null page keeps it polling. A test should still check that a missing page fails with "no web page shows" followed by the screen texts.